When a capture's commit comes back reporting missing slots, the outbox re-uploads each slot file but passes the file's MIME type where the upload expects its SHA-256. The server therefore receives the wrong integrity value for those retried uploads. These re-uploads should carry the file's real SHA-256 so they verify and the capture can complete.

In the Missing branch of OutboxRepository, I loop over response.slots, resolve each one with slotFile(prepared, slot), and call uploader.uploadWithProgress with captureId, the slot, a File built from the path, file.mimeType, and null. The fourth argument is meant to be the sha256 that the upload's metadata carries, so a MIME string ends up in that position. I fix this by computing the hash from the bytes on disk rather than reaching for a field on the stored file. The code doesn't show that a stored hash exists, and the local file is what actually gets sent.

I add a private helper in the companion that streams the file through MessageDigest "SHA-256" in 64 KiB chunks and returns lowercase hex. Streaming avoids loading large captures into memory. The work already runs inside withContext(ioDispatcher), so reading the file there fits. I build the File once and use it for both the hash and the upload. The first upload path probably needs the same check. A test should make commit return Missing and then assert that uploadWithProgress gets the known hex digest of the slot file's contents.